The test classes use one-letter local names almost everywhere: r for the expected role row, t for a password attempt, a and d for activities, c for a client or controller, p and path for two different things. A test fails with a message pointing at a line like assertEquals(r[3], ...), and the reader has to scroll back to learn what r is. I want these locals and parameters to carry names that say what they hold, so failures can be read on their own. Test behaviour must not change, and no assertion may be weakened.

In CommonJobsTest the role loop pulls a row out of roles into r and then indexes it for the account, the fragment class names, the name, and the age. The password test iterates tries with t and reads t[0], t[1] and t[2] as old password, new password and expected toast. Both names say nothing about what they hold. Everything else in these methods already reads well: index, sp, my, change. So only r and t need to change.

I'll call r expected, because every use of it is the expected side of an assertEquals or the account passed to signIn. I'll call t attempt, since each row is one try at changing the password. I considered unpacking the arrays into named locals such as oldPwd and newPwd. That would add lines and a second kind of change to what should be a pure rename, so I'll keep the array indexing. The signIn call, the role <= 3 check, the token-expiry branch that writes "expired" into SpUtils, and the final password check against StandIn.server() stay the same.

The same kind of cleanup runs through the sibling test classes. HttpClientTest needs the most care. Its pathParams map is currently called path, and the URL template is p, so the natural rename of p to path clashes with the existing variable. The map has to become pathParams first, and only then can the template take the name path. Every get, delete, postBytes, putBytes, post and put call must keep its argument order, with the template before the map. The other renames are plain: c to client, d to data, s to socket. In MallShopsAndOrdersJobsTest and PayJobsTest, d, a and c become detail, account and controller. In PayJobsTest the local d becomes salaryDetail, because the name detail is already taken there by an Intent. Lambdas that capture these locals need the variables to stay effectively final, and a rename doesn't affect that.

No new test is needed. The check is that the suites compile and pass exactly as before, with the same number of tests and the same assertions. Any shadowing slip would show up as a compile error or a changed argument.